On the Contacts tab, tapping a row does nothing. Tapping "my groups" should open the user's groups. Tapping "new friends" should open the new-friend screen. Tapping a person should open that person's contact details. Section header rows should stay inert. There is a second problem: when search results load, the list is sometimes redrawn empty, or it fills in later without a refresh. Both issues make the contacts screen look broken. Fixing them is needed before the screen can be tested end to end.

Right now `onItemClick` in Fragment_Contacts has an empty body, so no row responds to a tap. The list mixes real users with pseudo rows that are told apart by their username: "item_groups", "item_new_friends", and the header markers "contact_friends" and "contact_friends_two". I'll branch on that username. Groups go to GroupMineActivity and new friends go to ContactsFriendNewActivity. The two header markers do nothing. Any other row opens ContactsDetailsActivity, with the row's `getUser_id()` passed as the "userId" extra. I compare with the constant on the left, `"item_groups".equals(username)`, so a row with a null username does not crash and just falls through. A null username does reach the details branch, though, so it still needs a look whether such rows can exist.

`initSearchData` has a second bug. It clears `list`, fills it on a new Thread, and then hides the progress layout and calls `contactAdapter.notifyDataSetChanged()` straight away on the calling thread. The adapter is notified before the worker has added anything. The worker also mutates the list the adapter reads, off the UI thread, which can throw while the list is drawn. Copying `UserListEntity` items into `User` objects is cheap. So I'll drop the thread and fill the list inline, before the notify, rather than post the notify back from the worker.

Tests should check three things. Tapping a person row starts ContactsDetailsActivity with the right "userId". The groups and new-friends rows start their own screens. Header rows start nothing. A search-result test should confirm the rows are visible right after the data arrives, with no extra refresh.